The home screen tests look up the left, right and noise value labels by bare integer resource IDs, and they check the equalizer animation through a field named `c`. The numbers break silently whenever resources are regenerated or reordered. The one-letter field says nothing about what is running. The app code is moving to symbolic resource references and clearer names, and the tests should do the same, so they stay correct across resource changes and read plainly. The assertions should stay the same.

Right now the test's `label(a, ...)` calls pass 2131296760, 2131296761 and 2131296764 for the left, right and noise labels, in two places: the initial state check and the check after the seek bars move. `SeekBarListener` writes the left and right percentages with the same literals. These are generated values, so any change to the ID set can point the test at the wrong view or at none. Nothing in the test says which label each number means. In the toggle test, `a.equalizerView.c.isRunning()` checks that the equalizer's animation is running, but `c` does not say that.

I am moving `SeekBarListener` and `HomeActivity` to `R.id.value_left`, `R.id.value_right`, `R.layout.activity_home`, `R.color.bar_background` and the drawable names. The test should use the same `R.id` constants, so the listener and its assertions can't drift apart. For the equalizer, I'll refer to the field as `playingSet`, since it holds the animation that plays while the effect is on. The field probably has to be renamed inside `EqualizerView` at the same time, and the test only compiles once that happens. I still need to check every other use of the field.

The expected values stay as they are: "10", "10", "0" at start and "99", "0", "100" after the bars move. The gain arrays and the visibility checks also stay as they are. This is a naming change only, so the existing assertions are the test, and they should pass unchanged once the constants resolve to the same views.